The taxi home panel ignores the class the rider picks on the ride options sheet. The picked class lives only in the view model, so it is not reset with the rest of the ride data and does not refresh the panel. The ride options should reflect the picked class, and the pick should clear when the ride data resets. The taxi screens' back arrow also needs RideUiStateIdle to mean a stop being picked on the map, not the old idle state.

Right now RideViewModelOwner holds places, classes and calendarSelection. Its updates flow combines only those three, and its reset clears only them. The picked class is a separate MutableStateFlow held in TaxiHomeViewModel, so the home state block cannot read it from the store. Changing the class does not trigger updates either. Because the home panel now builds its ride options through TaxiScheduleCombiner from classes, places, loading, the selected class and the calendar selection, the selection has to live in the store next to the others.

I'll add selectedClass to the owner as a nullable index that starts as null. I'll fold it into updates as a fourth source and clear it in reset. TaxiHomeViewModel then points its field at taxiStore.selectedClass instead of keeping its own, so the two can't drift apart. RideUiStateIdle currently aliases taxidata.IdleState, which is now the destination button (mu.p2_2). The back arrow means a map pick, so I'll alias it to mu.m2_2 instead. Tests should check that picking a class emits on updates, and that reset returns selectedClass to null.